The input validation on the reset-password screen is hard to read because of how its two local flags are named. One flag, `hasErrors`, actually holds the "ok to submit" result: it is true when everything passes and gets set to false on any failure, which is the opposite of what its name says. The other, `hasError`, differs from it by one letter and only records whether a field was left empty. The flags should be renamed so they say what they mean. Validation behaviour, animations and toast messages should not change.

Right now `validateInputs()` keeps two booleans with nearly the same names. `hasError` starts false and goes true whenever one of the four fields (email, current password, new password, confirm password) is empty after trimming, and each such field gets the shake animation. `hasErrors` is what the method returns. It is set to false and the "Please write details." toast is shown if any field was empty, and otherwise it is set to true. After that, the email format check, the three minimum-length checks and the new/confirm match check can each set it back to false. So `hasErrors` means "the inputs are valid", which is the reverse of its name. The existing comment even has to explain that it "carries the ok-to-submit result".

The problem is only naming, but it is a risky one. Anyone reading `return hasErrors;` would think true means failure. A future edit could easily flip a condition at the call site or set the flag the wrong way in a new check. The two names being one letter apart makes it worse, because mixing them up still compiles and reads plausibly.

I plan to rename the returned flag to `isValid` and the empty-field flag to `emptyFound`. I will not change any logic. I considered keeping the name `hasErrors` and inverting its meaning. That would mean touching every assignment and the return, and also every caller, which changes behaviour and widens the change for no gain. Renaming keeps the method's contract the same: true still means submit. It also lets the comment inside the empty branch refer to `isValid` accurately. I will update that comment so it names the new variable and doesn't mention a flag that no longer exists.

Some edge cases need to keep working exactly as they do now. An empty field should still produce only the "Please write details." toast, because every format and length check also tests that the trimmed value is non-empty. Length is still measured after trimming, so a value like "  abc12 " still fails the six-character minimum. The mismatch check still runs only when both new and confirm are non-empty. If several checks fail, several toasts are still shown and several fields still shake; the rename affects none of this. The initial `false` value of `isValid` is overwritten on both branches of the `emptyFound` if/else, the same as the current flag, so that stays harmless.

Nothing outside this method should need to change, since both variables are local and the return type and meaning stay the same. I will still look at the caller of `validateInputs()` to confirm it treats true as "proceed", so the new name matches how it is used. I'll also quickly search for any other reference to `hasErrors`/`hasError` names in this class that might be similarly misleading.

A test should fix the return value for representative inputs. All four fields valid and matching should return true. Any single empty field should return false with the details toast. A malformed email should return false. A trimmed password shorter than six characters in each password field should return false. Non-matching new and confirm passwords should return false. Those expectations hold both before and after the rename, which is the point: the results must be identical, and only the readability improves.